Two NUX start-up tests, the recommended-path one and the elective one, each carry their own identical copy of the setup that brings the app to the recommended learning paths stage. That setup points at the stub server, signs in, stores the stage with a persona answer, reports wifi and launches MainActivity. The two copies can drift apart, including the note on why wifi has to come before launch. I want one shared way to reach that starting point, so both tests begin from the same state.

Today thePickedRecommendedPathIsWhereTheNuxGoesOn builds its start inline. It calls FromStart.useServer and FromStart.signIn. It writes UserStore.NuxState(LessonStep.RecommendedLearningPaths, answers persona=student) into app.userStore inside runBlocking. It calls FromStart.reportWifi and then sets up MainActivity through Robolectric and takes the decor view. The elective test repeats the same steps without the comment. That comment matters: going online before the start lets the recommendations arrive while the loading message shows. Offline, the stage times out to a spinner whose endless animation the setup would idle on. If a copy reorders these calls, the test can hang.

I'll move the sequence into a function on this test class's companion object, next to crashServiceAddress, and call it startAtRecommendations(app, port). It returns the root view. I'm keeping the comment with the wifi call. A companion function fits because the elective test can call it as NuxRecommendationsFromStartTest.startAtRecommendations without a new helper file. Putting it in FromStart was an option. But this setup is specific to the NUX stage and its persona answer, so it belongs near the NUX tests. The port is passed in because each test owns its own StubServerRule.

The elective test then drops its now-unused imports: UserStore, MainActivity and Robolectric. It keeps runBlocking and flow.first, which it probably still uses elsewhere. Neither test changes its assertions. The recommended test still waits for the saved nuxAnswers and checks that they equal persona/student. The elective test still finds "Algebra Fundamentals". Both passing unchanged would show that the shared start matches what each one used to build.